The suspend-lambda job classes in the analytics helpers, such as ClearStoreKeyJob, are built on a project-local continuation base rather than the standard Kotlin coroutine machinery. They should extend the standard base instead, so coroutine helpers recognise them and dispatch them the same way as compiler-generated lambdas.

Right now ClearStoreKeyJob extends app.coroutine.ArityContinuation and implements Callable2. It carries @DebugMetadata pointing at WorkoutEvaluationIndexHelper$clearStoreKey$2 with m = "invokeSuspend". The coroutine helpers in app.ads2 are moving to the stdlib, with createCoroutineUnintercepted delegating to kotlin.coroutines.intrinsics. Code like that probably relies on an `is BaseContinuationImpl` check to call create(). A job that only extends the local base would fail that check and be wrapped as a plain function. So the class should extend kotlin.coroutines.jvm.internal.SuspendLambda. I keep the constructor signature (arity, Continuation) and the value field as they are. Keeping the local base and adding adapters would leave two continuation hierarchies side by side, so I'm not doing that.

The same switch has to happen in StoreKeyJob, SendIndexEventJob, AdvertisingIdCoroutine and both GuideAnalysisAnimActivity coroutines. Any overrides of create/invokeSuspend still need a check that they match SuspendLambda's signatures. A test should launch clearStoreKey and confirm the key is removed and the coroutine completes normally.